The resume history screens open their add and edit editors through a throwaway local alias of the fragment manager, followed by a not-null assertion. Every one of these handlers repeats the same two-line pattern. I want that trimmed to a direct call, so the launch code reads the same across the project, reference and education screens and is easier to maintain. Behaviour must not change.

In ProjectHistoryFragment, the add-experience click listener and onPageRemoved each copy `fragmentManager` into a local `fm` and then call `fm!!.beginTransaction()`. The local serves no purpose. It is read once, straight away, and its only job is to carry the `!!`. ReferenceHistoryFragment and EducationHistoryFragment have the same pattern in the same two places. I'll make the same edit there so the screens stay consistent. Other similar screens probably have it too and need a look.

I'll call `fragmentManager!!.beginTransaction()` directly and keep the explicit `FragmentTransaction` type where it already appears. I considered moving to `parentFragmentManager` or `requireFragmentManager()`, but that is a separate change and could alter which manager is used, so I'm leaving it. The null case is unchanged: if the fragment is detached, the `!!` still throws. The `resumeId!!` on the selected row in onPageRemoved also stays as it is.

No new test is needed. The existing flows should still open AddProjectFragment with id 0 for a new entry, and with the row's projectId when editing.